The single UI test `homeListsPcsAndPairedDevicesAndSelectsThem` checks the home screen, PC discovery and Bluetooth device selection all at once. When it fails, the name does not say which part broke. I want separate, clearly named tests for each behaviour. The home screen test should also cover its full initial state.

Right now `homeListsPcsAndPairedDevicesAndSelectsThem` announces two PCs through `host.announcePc` and checks "Estado: IDLE" and the "✓ Escritorio" selection. It checks "Auriculares (AUDIO)", clicks "Portatil" and then moves on to the "Elegir dispositivo" flow. Those are three concerns in one test. A failure in the home labels can hide whether discovery or Bluetooth selection still works.

I'll split it into three tests. The first checks what the launcher activity shows with no PCs announced: "Estado: IDLE", "Latencia: 0 ms", "Buscando PCs…", "Auriculares (AUDIO)", "A2DP" and "Iniciar puente". This pins down the empty state, including the searching placeholder. The second announces both PCs and checks that the first one is auto-selected and that clicking "Portatil" moves the check mark. The third opens the device chooser. I'm adding a check there for "✓ Auriculares", so the test proves the current device is pre-selected before it clicks "Teclado". The `shows`/`click` helpers stay as they are. Each test probably relies on the same per-test setup, so state from one should not leak into another, but I still need to confirm that.